The scoreboard screen no longer builds against the current leaderboard and list-item APIs. Its fragment still expects the old score-entry type from the leaderboard model and an old user-id accessor on scoreboard rows, and reads fragment arguments through a field. The screen should compile again, keep showing the ranked list, and still open a user's profile when a row is tapped.

Right now ScoreboardFragment imports ScoreEntry and types the list it hands to showScoreboard as List<ScoreEntry>. Its click handler opens the profile with scoreboardItem.getUserId(), and createViewModel reads this.arguments. These no longer line up with the surrounding code. The leaderboard model now probably delivers a list of ShortUser, so showScoreboard has to take List<ShortUser>. ScoreboardItem is an IdentifiableItem, and the id I need is probably reached through getIdentifier(). Reading a field for the arguments is fragile, and getArguments() is the standard accessor on the androidx Fragment. I could add a getUserId alias on ScoreboardItem instead, but that would duplicate the identifier the base class probably already exposes. Matching the new names is the smaller change.

Nothing else about the behaviour should move. showScoreboard still returns early on a null list. createViewModel still returns null when either the arguments or the activity is null. The click handler still returns false for any row that is not a ScoreboardItem. Other parts of the project have to move too. The item view holders switch to bindView and a typed unbindView. The host fragment's newInstance calls use LeaderboardViewModel.Level instead of Scope, and ScoreboardFragment.newInstance probably needs a look to confirm it takes that type. A test should check three things: tapping a row starts the profile with that item's identifier, a null entry list is ignored, and missing arguments give no view model.